The picture-picker adapter in the feedback and ask screens exposes its "add tile is showing" state under the name isShowAdd1. The trailing "1" means nothing: there is no second flag, and it reads like a leftover. Every screen that uses the adapter has to repeat this awkward name. I want the flag to have a plain, clear name across the adapter and all its callers. Behaviour must stay exactly the same: the add tile at index 0 while there is room, and the "最多只能选取5张" toast when the list is full.

Today ProblemFeedBackAdapter has a public boolean isShowAdd1, true by default, documented as "whether the list holds the add tile (at index 0)". QuizActvibity reads it in onItemClick to decide whether position 0 opens the picker or shows the limit toast. It clears the flag and drops index 0 when problempics reaches MAX_PICTURES, and it sets the flag again and re-inserts R.drawable.publish_defalut_icon at index 0 after a deletion from a full list. AskAnchorActivity and PorblemFeedBackActivity use the same pattern on their own adapters. The "1" suffix carries no meaning, so I'm renaming the field to isShowAdd.

I could keep the old field and add an accessor, or wrap the toggling in adapter methods. Both reach further than the need, which is only a clearer name. A direct rename keeps every call site's logic byte-for-byte the same, so the risk is confined to missing a reference. Because Java checks field references at compile time, any reference I leave behind is a compile error rather than a silent bug, which makes a plain rename low-risk across the codebase.

The usages that need the rename are in ProblemFeedBackAdapter, QuizActvibity (onItemClick, the picker callback, the delete path), PorblemFeedBackActivity (onClick's upload guard, the selection callback, onChildClick) and AskAnchorActivity. The Javadoc and inline comments that mention the flag also need updating. The adapter's own binding code probably reads the flag too, and I should check it. A test should pin down that the flag starts true, turns false when the list fills and the placeholder is removed, and turns true again with the placeholder back at index 0 after a deletion.